Two public methods on StockMidlet have names that say nothing about what they do. `loadx()` ends the splash and shows the loading canvas. `screen(Vector)` puts a page's title and items on the form. Give them descriptive names so the page classes, the splash task and the comments that call them read clearly.

Right now `loadx()` is called by SplashDelayTask once SPLASH_TIME has passed. It calls `loadingStart()` only if the splash screen is still current. The name is easy to confuse with the neighbouring `load()` and gives no hint that it is the end of the splash. `screen(Vector)` is the synchronized entry point that every page loader uses to show its results: a title string at index 0, then Items. It also reads like a noun or a field rather than an action. I'm renaming them to `endSplash()` and `showPage(Vector)`. A plain rename is better than adding wrappers or keeping the old names as aliases, because the callers all live in this codebase and two names would only add confusion.

Behaviour must not change. The splash check stays, and `showPage` stays synchronized. Every caller has to be updated: the page and screen classes (HomeScreen, MarketScreen, NewsScreen, AnnouncementScreen, GraphView and the rest) and SplashDelayTask. Comments that mention the old names also need updating, in `load()`'s Javadoc, ScreenFlags, SplashDelayTask and AppTestSupport. The existing tests should pass unchanged, still checking the form title that pages hand over.